The My Favs list keeps reacting to database changes long after its rows are shown. Every bind makes a new Volley request queue and attaches listeners that never go away. Each later change to a favourite's profile or favourite entry refills the views and sends another Distance Matrix request. Rows that have since been recycled can also be overwritten with another user's data. The list should fill each row once per bind and send one distance request per bind, so the list stays correct and network use stays bounded.

In onBindViewHolder the adapter creates a fresh Volley queue on every bind by calling Volley.newRequestQueue(mContext). The user-data method attaches a ValueEventListener to userRef for the row's user id with addValueEventListener. getFavsData does the same on favsRef under the current user's myFavs node. Neither listener is ever removed. Each bind therefore adds another permanent registration. Every later profile change fires all of them, refilling TextViews that may now belong to a recycled holder and starting another distance request. The existing comment already admits that "addValueEventListener keeps firing on every later profile change".

The fix I want is a one-shot read. I'll switch both reads to addListenerForSingleValueEvent, so a bind does one read per node and one distance lookup. I could keep live listeners and track them per holder, removing them in onViewRecycled. That means storing refs and listeners on each holder, and these rows don't need live updates anyway. For the queue, I'll create it lazily the first time requestQueue is null and reuse it for every later bind rather than spawning a queue per row. The class doc comment loses the word "live". The same pattern exists in the likes, liked-me and faved-me adapters, so they get the same treatment. The two reveal-driven adapters now re-read their row after a reveal, because they no longer get a live update.

Edge case: a profile edited while the list is on screen won't show until the row rebinds. I think that's acceptable. A test should bind the same position several times and check three things: one queue exists, each bind does exactly one read per node, and a later database write does not trigger another distance request or view update.